The UI tests can check which text appears on screen but cannot check what colour it is drawn in. So there is no way to assert that the check-engine and evaporative-system rows use the palette's text colour, or that lap times get their own colour instead of the card's surface colour. We want tests that can pin colours down.

The Screens test helper can already gather semantics nodes, list their Text values through texts, and click the nearest clickable node above a given text. Nothing in it reports styling. The semantics tree carries no colour property. A node that shows text does, though, usually expose the GetTextLayoutResult action. Calling it fills a list with TextLayoutResult objects, and each one's layoutInput.style.color is the colour the text is actually laid out with. I'll add a color(view, text) helper. It finds the first node whose Text entries include an exact match, invokes that action and returns the first result's style colour. It fails loudly, through first and the indexed lookup of the action in the node's config, if there is no such node or the node has no layout action. A test that throws is clearer than one that passes on a default value. One caveat: the colour comes from the text style, so colour passed to the text composable by another route probably won't show up here, and that is worth checking.

With the helper in place, CodesTest can assert that "Check engine light" and "Evaporative system" are drawn in col(Palette().text). TrackTest can take, for laps 1 to 3, the first entry after "Lap k" that isn't "BEST" and assert none of them is drawn in the surface colour. That makes each lap time visibly distinct from the card.